In the image editor, pages loaded from a template, a work or a draft do not fit the editing area. Their scale is not set from the real size of the pager holding them. Each page should be scaled to that area when the editor opens, so loaded content shows at the right size.

Today setupEditors waits for pager.post and then builds the editor manager from the painterInfoList. It binds the fragment manager and sets the adapter, and nothing sets each PainterInfo's scale for the space the pages actually get. The page scale depends on the canvas size held in the view model. That size is only meaningful once the pager has been laid out. So inside the post block I first copy pager.width and pager.height into viewModel.canvasWidth and canvasHeight. After createEditorManager returns, I set scale = calculateScale(it) on every entry of manager.allPainterInfos. This happens before the adapter is attached, so no page renders with a stale scale.

I use allPainterInfos rather than the incoming list because the manager may create a default page when the list is null. That page needs a scale too. I still need to check that calculateScale reads the view model's canvas size, and how it handles a zero width or height. A test should open a loaded draft and a fresh editor and check that every page's scale matches the pager's measured size.